The proxy for MqttPublishListener passes a bare literal 1 as the flags argument to transact for both of its calls. A reader cannot tell that this means the calls are one-way. Both calls should state that intent by name, the same way the sibling MqttChannelStateListener proxy is being updated.

Right now both proxy methods in MqttPublishListener$Stub$Proxy write the interface token "com.facebook.push.mqtt.ipc.MqttPublishListener" and then call mRemote.transact with code 2 or code 1. Each call passes a null reply parcel and a flags value of 1. That 1 is the Binder one-way flag, and a null reply fits a fire-and-forget call. But the magic number hides this, and it invites someone to "fix" it into a blocking call by mistake. I'll replace the literal with IBinder.FLAG_ONEWAY. I'm not changing the behaviour, only making it visible.

The transaction codes stay exactly as they are. The stub probably maps them to its methods, so they have to stay in step with it. The token string stays too. MqttChannelStateListener's proxy is getting the same edit, so the two will read alike. The file probably already imports IBinder for mRemote, but I still need to check that. No new test is needed. Any existing check only has to confirm that calls still arrive asynchronously, with no reply read.